Many activities in the app still wrap every findViewById call in an explicit cast, such as the Toolbar and MaterialSpinner lookups in AddHotspotActivity. These casts are redundant now and add noise, and the IDE flags them. The view lookups across the activities should read cleanly without casts, with behaviour unchanged.

In AddHotspotActivity's onCreate, the Toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and the spinner with (MaterialSpinner) findViewById(R.id.spinner1). These casts are left over from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts do nothing. I'll drop them and let inference pick the type. I'm leaving the surrounding setup alone, including setSupportActionBar, the adapter and setPaddingSafe. The same cleanup goes across the other activities: SignInActivity, SignupActivity, AppsActivity, HotspotListActivity, MapActivity and HotspotDescriptionActivity.

Inference only works when there is a typed target. In HotspotDescriptionActivity, shimmer.start((ShimmerTextView) findViewById(...)) passes the result straight as an argument. That cast probably has to stay, or the call might not resolve. Casts on non-view calls such as getSystemService stay too. Because a cast and an inferred type fail the same way at runtime, no behaviour changes. A full build is the real check, and a quick launch of each screen confirms nothing regressed.